Tapping the floating flow window opens the recharge web page differently from the flow dialog window. The dialog opens it with a page title and without piling up duplicate page instances, while the floating window does neither. Both entry points should open the page in exactly the same way, so users get a consistent recharge screen wherever they start.

Today `FloatWindow.openWapUrl` returns early on an empty URL and otherwise builds its own intent. It uses `IntentConstants.WAP_ACTION`, only `FLAG_ACTIVITY_NEW_TASK`, and a `wapUrl` extra. If `queryIntentActivities` finds no match, it falls back to `BrowserIntentBuilder.buildBrowserIntent`. `FlowDialogWindowActivity` already has a static `openWapUrl(Context, String)` that uses the same action but adds `CLEAR_TOP | SINGLE_TOP` and a "流量充值" title extra. It is private, so the two paths have drifted apart. That drift is the cause of the inconsistency.

Rather than copying the extra flags and title into `FloatWindow`, which would just let them drift again, I'll make the dialog activity's helper public and delegate to it. The empty-URL guard stays in `FloatWindow`. The `Intent` and `PackageManager` imports go away, and the activity gets imported instead. One thing still needs a look: whether the shared helper handles the case where no activity resolves the WAP action. The browser fallback here shouldn't silently vanish; if the helper lacks it, it belongs there. A test should pin down the action, the flags, the extras, and the no-resolver path.